In the composition guide drawing code, the local variables that hold a rectangle's width and height are named `widthRatio` and `heightRatio`, although they are plain lengths in pixels, not ratios. This happens in the crop-inset calculation and again in the guide-line drawing switch. The misleading names make the arithmetic hard to follow, especially next to the real `cropRatio` and `kPhi` factors they get multiplied by. I want these locals renamed so the names say what they hold. Nothing else should change: behaviour and drawing output must stay exactly the same.

The drawer computes measurements in two places. When `cropRatio` is below 0.999, it takes `innerRect.right - innerRect.left` and `innerRect.bottom - innerRect.top`. It scales both by `cropRatio` to get the crop size, then centres the crop by adding half the leftover to the left and top edges. In the guide-drawing section, unless the guide type is "Off", it takes `offsetRight - offsetLeft` and `offsetBottom - offsetTop` and places lines at fractions of those spans. The fractions are thirds for the rule of thirds, halves for Center and Crosshair, quarters for the 4 × 4 grid, and 0.382 in from each edge for the phi grid. In both places the differences are stored in locals called `widthRatio` and `heightRatio`.

Those names are the whole problem. A difference of two coordinates is a length, and the real ratios in this code are `cropRatio` and `kPhi`. An expression like `widthRatio * cropRatio` reads as a product of two ratios, which hides that it is a pixel width scaled by a factor. The comments already talk about widths, for example "inner width 1000 and ratio 0.8", so the names disagree with the documentation next to them.

I'll give each block its own names rather than one shared pair, because the two blocks measure different rectangles. In the crop block the values come from `innerRect`, so `innerWidth` and `innerHeight` match the existing "inner width" comment. In the guide block they come from the offset bounds of the image being guided, so `imageWidth` and `imageHeight` fit. Both blocks declare their locals in separate scopes, the `if (cropRatio < 0.999F)` body and the `if (!guideType.equals("Off"))` body, so reusing names would compile. Distinct names still make it clearer which rectangle each formula refers to. I'm not extracting a helper or changing the arithmetic order, because the goal is identical floating-point results.

The rename has to reach every use, and I need to get them all. In the crop block, the names appear in the crop size and in the centring offsets packed into `leftBits` and `topBits`. In the guide block, they appear in the thirds lines, the Crosshair centre and its arm length `Math.min(...) * 0.05F`, the Center lines, both quarter loops, and all four phi lines. Any use I miss would leave a name that no longer exists and fail to compile, so the compiler catches omissions. Nothing escapes these methods, so callers are unaffected. The other guide cases in the switch that I'm not touching probably need a quick look to confirm they don't use these locals.

Edge cases don't change, because every expression keeps the same operands in the same order. A zero-width rect still yields lines at `offsetLeft`. A crop ratio at or above 0.999 still skips the crop block. An unrecognised guide name still falls through the hash switch and draws nothing.

No new test is needed for a pure rename, but existing drawing tests should still pass unchanged. If coverage is thin, a useful check would fix an inner rect of width 1000 with ratio 0.8 and assert a crop width of 800 inset 100 per side. A second check would use a 900-wide rect from 0 and assert thirds lines at 300 and 600. A third would use an 800 × 600 rect and assert crosshair arms of 30.